In the browse view model, a field named `pageNumber` actually holds the page size. It is what `loadItems` and `loadLocation` pass to `setPageSize`, and `searchListItems` assigns its `pageSize` argument to it. The name invites mixing it up with the real page index. It should be renamed to say what it holds, with no change in behaviour.

Right now `pageNumber` in `BrowseViewModel` is never a page index. `searchListItems` stores its `pageSize` argument there, for example the 400 that `ScrollListener` passes when loading search page 1. The `loadItems` and `loadLocation` extensions feed it to `setPageSize` on their request builders. `fetchListItems` also takes a parameter named `page` and writes it into the same field, so the name is misleading in two places. There is also a separate real `page` argument next to it, which makes mistakes easy. I'll rename the field to `requestedPageSize` and the `fetchListItems` parameter to `size`. A generic name like `size` alone would clash with nothing, but it is too vague for a field that two extension files read.

This is a rename only, so every reader has to move with it: the two `setPageSize(...)` calls and the comment in `ScrollListener` that mentions `pageNumber`. Callers of `fetchListItems` pass the argument by position, probably, so they need no edit, but I'll check for named-argument uses. No behaviour changes. A build that compiles, plus the existing list-loading paths sending the same page size as before, is enough to check it.